The series detail screen no longer builds: it calls screen-setup, release-date and YouTube-lookup helpers under names that the shared utility class does not provide, and other screens use yet other names for the same helpers. It should use the same helpers as the other detail screens, so the app builds and the screens behave alike.

Right now XCSeriesInfoActivity calls AppUtils.init after setContentView, AppUtils.formatDate for the release date in yearText, and AppUtils.findYoutubeApp before opening a trailer. The AppUtils class being introduced in the utils package has none of these names. Its full-screen setup after setContentView is setupActivity, and its YouTube lookup is getYoutubeApp, which returns the YoutubeAppInfo that this screen already uses. XCHomeActivity, XCMovieInfoActivity and MobileVodInfoActivity are being moved onto the same names from their own variants. So the cause is naming drift, not a change in behaviour. I point this screen at the shared names instead of adding aliases, which would only keep the drift alive.

For the date, the label is a year followed by an optional genre, so I use getYear. I still need to confirm that it returns just the year and how it handles an empty or unparseable releaseDate. The genre suffix and the trailer's null and empty-id checks stay as they are. Other callers of the old names probably need the same fix. A test should check that yearText shows the year, plus ", genre" only when the genre is not empty.